When a Video has no width or height set, calling getAspectRatio crashes instead of falling back to the 9:16 default. Missing dimensions should be handled like non-numeric ones, returning 0.5625, so videos without size metadata can still be laid out.

getAspectRatio starts from 0.5625 and parses the width and height strings with Float.parseFloat, catching only NumberFormatException. When either field is null, parseFloat throws a NullPointerException rather than a NumberFormatException. That exception escapes the catch, so a video with missing size metadata brings down the caller instead of getting the default ratio. The fix is to catch NullPointerException together with NumberFormatException in the same multi-catch. Both cases then fall through to the default, and the javadoc is updated to say that missing strings count as well.

I could add explicit null checks on this.width and this.height before parsing. But a single catch keeps the one "use the default" path the method already has and follows its existing style. A zero height still gives infinity or NaN and is not changed here. Tests should cover null width, null height, non-numeric strings, and a normal case such as 720 by 1280 giving 0.5625.